Null checks and defensive copies in constructors currently go through helpers with misleading names, Wrappers and ConfigCopier, spread across two classes. Guard calls should live under one name that says what they do, so code that checks arguments reads the same everywhere.

In PartiesFilterButton the constructor asserts that the filter is non-null with Wrappers.requireNonNull before it builds the label from PartiesFilter.getSortKey(filter). Other constructors do the same kind of guarding through Wrappers.checkNotNull, ConfigCopier.requireNonNull, ConfigCopier.checkNotNull or ConfigCopier.copy. Neither class name says "argument guard", and having two homes for the same helpers makes callers guess which one to import. I am gathering them under one name, Preconditions, and leaving the semantics of each method as they are. In this file that means swapping the import and the single call, and keeping the explanatory comment about the filter.

I am not collapsing requireNonNull and checkNotNull into one method, and I am not changing what copy does. That keeps the change a pure rename with no behaviour shift. Other classes still need updates: PartiesJoinButton, PartiesManager, ActivePartyManager, ForceFollowScreen and the tutorial states. Any remaining imports or calls of Wrappers or ConfigCopier still need a look across the project. A test only needs to confirm that a null filter still fails fast in the constructor. Compiling the whole project should catch any stragglers.